The distance dialogs in the click listeners build their save, update and info dialogs through opaque builder calls. They construct a b_2.a_2 with the activity, call b(view), write to fields a.h, a.i, a.j and a.k, then call a() to get a b_2. Nobody can tell from reading this code what each call does. It also depends on internal field names that are not part of any documented API. I want these dialogs written against the standard, documented dialog-building API, with no change in behaviour. Each dialog should still show its custom view, an OK button and, where present today, a CANCEL button.

Right now DistanceDialogClickListener makes two dialogs in its onClick. The first is the save dialog. It inflates custom_dialog_save_distance_using_coordinates with a null parent, passes that view to the builder through b(...), and assigns "OK" and a null listener to a.h and a.i. It assigns "CANCEL" and a null listener to a.j and a.k, then calls a() to produce a final b_2. The second is the info dialog for infoFab. It sets only the view and the OK label, with a null listener, and installs a DialogDismissOnShowListener before calling show(). Judging by the pairing of labels and nulls, a.h/a.i are probably the positive button's text and listener and a.j/a.k the negative button's. But the names give no sign of that, and the code reaches past the builder into its internal parameter holder.

I'll switch to androidx.appcompat.app.AlertDialog. The builder becomes AlertDialog.Builder, b(view) becomes setView, the field pairs become setPositiveButton("OK", null) and setNegativeButton("CANCEL", null), and a() becomes create(). Keeping the setters as separate statements rather than chaining them keeps the shape close to what is there now, so the change is easy to check line by line.

The null listeners have to stay. Both dialogs rely on show listeners to wire up button behaviour, and the existing comment says the info dialog's show listener handles the tap. A non-null click listener here would add behaviour the dialogs do not have today, so I'll pass null as before. The save dialog's later code also keeps working once its type is AlertDialog. That code finds input_distance in the inflated view and sets its colours in code. The objects that receive the dialog, such as DialogDismissOnShowListener, probably need their parameter types moved to AlertDialog too, so I need to look at them.

UpdateDistanceClickListener builds its update and info dialogs the same way and gets the same treatment. The activities are also moving to AppCompatActivity and the Maps and Ads types. A test should confirm that each dialog shows its inflated custom view and has a positive button labelled OK. The save and update dialogs should also have a negative button labelled CANCEL. Tapping the buttons should behave exactly as before, driven by the show listeners.